This Hilt base fragment is built on a set of loosely named local helpers: a component-context wrapper, a component manager, a second preconditions class, a context utility and a view-model factory type. Its sibling base fragments are being moved to Hilt's own fragment runtime, and this one should follow. The wanted outcome is that its component setup, context wrapping, re-attach guard and default view-model factory all go through the standard Hilt fragment support. Then the fragments behave the same way as each other and as Hilt's own generated fragments.

Right now the fragment keeps a `ComponentContextWrapper` field and lazily creates a `ComponentManager` under `lock` with double-checked locking. In `onAttach` it uses `Preconditions2.checkState` to reject a second attach to a different activity, using `ComponentManager.findActivity`. When it first builds the wrapper, it sets `contextReady` from `ContextUtil.isReady`. `onGetLayoutInflater` clones the inflater into a new wrapper. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` from `ViewModelFactories.createFragmentFactory`. None of these are Hilt's fragment classes. So this fragment runs on its own parallel plumbing while the sibling base fragments are being moved onto Hilt's.

I plan to swap each helper for its Hilt counterpart and keep the structure as it is. The manager becomes `FragmentComponentManager`, still built lazily behind the same lock. The wrapper field becomes a plain `ContextWrapper` created through `FragmentComponentManager.createContextWrapper`, and `onGetLayoutInflater` gets the same treatment. The re-attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays unchanged. The override return type becomes `ViewModelProvider.Factory`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`, which still wraps the super factory. I'm not adding a thin adapter that keeps the old names pointing at the new classes. That would keep two vocabularies alive, and the sibling fragments use the Hilt types directly.

The subtle part is `contextReady`. It will now hold `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, the same value the siblings store in `disableGetContextFix` or `injected`. The field name reads as "context is ready", but the value means "the getContext fix is disabled". I need to check every place that reads `contextReady`, probably `getContext`, so that its branch still matches this meaning and isn't inverted. The wrapper is still created only once, so the flag still records the base context at first attach. A re-attach to the same activity must still pass. Since the field is now a plain `ContextWrapper`, anything outside this class that relied on the old wrapper type needs a look.

Imports for the Hilt classes and `ViewModelProvider` have to be added. Once the siblings and this fragment are migrated, the old local helpers may have no callers left. That is worth confirming before anyone deletes them. Tests should check four things. The component manager is created once under concurrent access. Attaching to a second activity throws with the existing message, while reattaching to the same one does not. Views inflated through the fragment's inflater get the component context. The default view-model factory wraps the super factory instead of replacing it. Injection should also still run only once when both `onAttach` overloads fire.